The LCD printer task view misbehaves when a task status response lacks any of remain_time, print_time, curr_layer or total_layers. A missing value crashes the view partway through an update: the name and progress are already set, but none of the time or layer labels are. Separately, whenever the task info layout's visibility is toggled, every label resets to zeros ("0min", "0/0") until the next full update, which can briefly show wrong figures. Missing values should display as "-" without crashing, and toggling visibility should keep the labels showing the latest known values.

Right now the response handler force-unwraps remain_time, print_time, curr_layer and total_layers with !! before storing them in remainTime, printTime, currLayer and totalLayers. A null throws after the name, rating view and progress are already updated but before showTaskInfo and updateTimeLabels run, which leaves the view half-updated. The second problem is that setTaskInfoLayoutVisible always calls updateTimeLabels(0, 0, 0, 0, containerVisible = true). That means every caller that reaches it through showTaskInfo briefly writes zeros into the labels. The submitting-state path and the response path both depend on a later updateTimeLabels call to overwrite those zeros.

I'll store -1 for any missing field with a safe call plus an elvis default, so -1 acts as the "unknown" marker. Then setTaskInfoLayoutVisible can redraw from the stored fields instead of from hardcoded zeros. The alternative is to keep the zeros and rely on the follow-up call. That stays fragile, because any caller that toggles visibility without a follow-up would show "0min". Redrawing from state is correct no matter who calls it. I still need to check that updateTimeLabels actually renders -1 (and a null passed straight from the response) as "-" rather than "-1min" or "0/-1". The response path already passes the nullable response fields directly, so that function probably handles null, but I'll confirm how it handles -1. I'll update the comments at both showTaskInfo call sites so they no longer claim zeros are written. I'll also note beside the !isPrintingStatus argument which statuses count as ended, because that inversion is easy to misread.

Tests should cover three things. A response with each of the four fields null should not throw, and the corresponding labels should show "-". Toggling layout visibility after a full update should preserve the real values. In the submitting path, the final label text should still come from its own updateTimeLabels call.